When the game-role check is of the type that shows a loading dialog (type 1), the dialog can stay on screen indefinitely. A response with a non-200 status, or a network error, leaves it up, and the user is stuck behind a spinner. Every outcome of that check should close the dialog. This is part of a wider move of dismissal calls to the shared utilities helper.

Right now handleGameRoles closes loading only inside the status-200 branch. It does so for type 1 whether or not a role comes back. A non-200 status does nothing for either type, and onError is empty. Type 1 is the path that opened a loading dialog, so those two outcomes leave it open with nothing to close it. Type 0 shows no dialog here, so I leave it alone and guard the new dismissals with type == 1. That way I don't start closing a dialog some other caller owns. One gap remains: the JSONException catch still returns without dismissing. I'm only handling the non-200 status and the network error here, so a parse failure on type 1 still needs a look.

The other callbacks are already switching from AppUtils.dismissLoading to CommonUtils.dismissDialog, so this file swaps its import and its two existing calls as well. The new non-200 branch and the onError body use the same call. The success and failure handling inside the 200 branch stays unchanged. A test should pin down four things for type 1. A non-200 response dismisses the dialog without calling checkApplyFailure. onError dismisses it. A 200 with no roles still dismisses it and calls checkApplyFailure. For type 0, neither the non-200 response nor the error touches the dialog.